The coupon state use case no longer lines up with the coupon models and the filter chip use case it depends on. Their parameters and accessors have been renamed and reshaped, so the use case that builds the home coupon state fails to compile. It needs to be brought back in step so the home screen coupon area builds again, with the same results as today: the same chip counts, the same teaser conditions, the same cap on listed coupons, and the same first-activated-coupon lookup. Nothing about what users see should change.

This use case builds two things. First it asks getFilterChipItemsUseCase for chip items, passing the selected coupon type and a MergedCoupons where only the loyalty count (loyaltyCoupons.size) and the marketplace count (marketplaceCoupons.size) are real and every other count is DEFAULT_COUNT. It keeps only chips that have coupons. Then, per emission, it builds a CouponState. That state holds a flag for showing the filters, two CouponInfo teasers for store and marketplace, the chips, the first MAX_COUPONS coupons, an overflow flag and count, and the first activated coupon with its index. The logic is fine. The named arguments and accessors it uses are what have gone stale.

The cause is renaming in the models and the chip use case. The chip use case now takes state instead of selectedCouponType, tabAll instead of onlineOnly, and couponsListener instead of onClick, and it no longer accepts enabled. MergedCoupons now takes a nullable coupons list and counts named stationaryCount, partnerCount, activeStationaryCount, availableTabCount, marketplaceCount, marketplaceActivatedCount and activatedTabCount. CouponState and CouponInfo renamed their fields in the same way: showCouponSlider, stationaryCouponInfo, marketplaceCouponInfo, filterChips, coupons, showMoreProducts, remainingCount, and showCouponTeaser, hasCouponPermission, couponCount. On the accessor side, the home store is now read as the homeStore property and isLoyaltyCouponsEnabled as a property, while isActivated on a coupon becomes a function call.

I only update the call sites and do not add adapters or keep old overloads. Compatibility shims would leave two vocabularies for the same model, and this file is just a consumer. The important part is to map each old argument to the right new slot by meaning, not by position. Loyalty goes to stationaryCount and marketplace goes to marketplaceCount. Every other count keeps DEFAULT_COUNT. The store coupon list, which was an empty list, becomes null, so I should probably confirm the chip use case treats null like empty. The conditions stay as they are: the slider-visibility guard, the ! on the teasers, the > MAX_COUPONS check, and it.size - MAX_COUPONS for the remainder.

There are edge cases. Dropping enabled = false matters, because the comment above still says the chips are built disabled. I need to check what the chip use case does now without that argument before I trust the comment, and reword it if the chips are no longer disabled. remainingCount still goes negative when the list is shorter than MAX_COUPONS, the same as before. homeStore may be null, and the == true comparison still covers that. A similar sweep of renames happens elsewhere, for example the leaflet item's click parameter and the hiltViewModel import, so the rest of the module probably needs the same pass.

Tests should pin down the mapping. With a few loyalty and marketplace coupons, the chip use case should receive those sizes in stationaryCount and marketplaceCount and DEFAULT_COUNT everywhere else. showCouponSlider should be true only when the slider is visible and chips exist. Both teasers should be off while the slider is visible. The coupon list should be capped at MAX_COUPONS, with showMoreProducts and remainingCount set correctly. activatedCouponInfo should carry the index of the first activated coupon in the full list, even when that index is beyond the cap.